When a serialized AudioProperties (and similarly MediaSource) contains an element index its descriptor doesn't define, decoding fails with MissingFieldException. That misreports the problem as a missing field. It should report an unknown field, so users and error handling see the real cause.

In AudioProperties$$serializer's deserialize loop, each index returned by decodeElementIndex is matched against the known element indices, and a bit is set in `seen` for each one found. Any other non-terminal index falls into the else branch, which throws MissingFieldException with that index. The exception type is the wrong one: the decoder handed us an index that isn't in the descriptor, so the field is unknown, not missing. MissingFieldException describes absent required fields, which is a different check. Callers that catch or log by exception type therefore get misleading information.

The fix is to throw UnknownFieldException(decodeElementIndex) in that branch and swap the import to match. The missing-field check itself stays untouched. MediaSource$$serializer has the same pattern and needs the same change. Other generated serializers probably do too and still need a look. A test should feed a decoder an out-of-range index and assert that UnknownFieldException is thrown, not MissingFieldException.